The key-handling and dialog code in the main canvas is hard to read. The key check takes parameters called i, j and flag, which say nothing about what they mean. Callers pass raw numbers such as 53 for the middle number key. Switch cases carry leftover character-literal comments like '\n' and '\t'. Some strings are built with long StringBuffer chains. The text-block loader also forces callers to cast block numbers to byte. I want this code cleaned up so its intent is obvious, and I want no change at all in game behaviour, key response or on-screen text.

Today checkKeyPressed(int i, int j, boolean flag) compares GameState.keyCode against two codes. When the flag is set, it uses the keyPolls counter to fire on the first poll and again from poll 11 on. Without the flag, it is a plain equality check. Most callers pass a negative soft-key code plus a digit as a bare integer: 53 for confirm, 50, 56, 52 and 54 for the directions. Reading a call like checkKeyPressed(-5, 53, true) means decoding both the number and the boolean. So I'll rename the parameters to key, altKey and repeat, which match what the existing comment already describes. The body stays the same.

For the digits, the lcdui Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with exactly the values 50, 52, 53, 54 and 56. MainCanvas extends Canvas, so it can use KEY_NUM5 without qualification. GameScreens, GameScreen and Scene need an import of javax.microedition.lcdui.Canvas and will write Canvas.KEY_NUMx. I'm leaving the negative soft-key codes (-1 to -8) as literals. They are device-specific values with no standard constant, and inventing local names for them is a larger decision than this cleanup.

The switch in the dialog painter has comments such as "// '\001'" and "// '\n'" after each case label. They only restate the integer as a char and add noise, so they go. In case 7, the "won" text is built twice with new StringBuffer().append(...) chains. Plain string concatenation compiles to the same thing, and it fits on one line: "\u83b7\u5f97" + (GameState.pieceCount + 1) + "\u53f7\u56fe\u7d20". The parentheses around the addition are the one thing to get right. Without them, Java would append pieceCount and then the literal 1 as text instead of adding. Both branches keep the same position (88, 112) and anchor 17.

ImageDecoder.loadData currently takes a byte, so initGame passes (byte) 10, GameScreens passes (byte) 12, and GameScreen casts GameState.level. Widening the parameter to int lets all callers drop the cast. Values like 10, 12 and a level number fit in a byte, so the result is the same. I should check how loadData uses n internally, to be sure nothing depended on byte wrap-around or sign. Its body isn't in the part I'm editing. There may also be other callers in files I haven't opened, and an int parameter still accepts any byte argument they pass.

While editing GameScreen I'll also inline the temporaries gain0, gain1 and gain2. Each is used exactly once, to format itemLevels into a string. Other files probably have more raw 50, 52, 53, 54 and 56 key literals. A search for checkKeyPressed calls across the project will show whether any remain.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. checkKeyPressed(-5, KEY_NUM5, true) must still fire for keyCode -5 and 53 on the first poll, stay silent on polls 2 to 10, and fire again from poll 11. With repeat false it must return plain equality. The dialog 7 string for pieceCount 1 must still read the prefix, then "2", then the suffix. loadData with 10 and 12 must fill labelTexts exactly as before.